Every simulation screen builds its sprite batch through a helper whose class and method names, x_2 and h, say nothing about what they do. That makes the setup step hard to read and search for. It should be called by a name that describes the work.

Today each ApplicationAdapter's create step makes a Stage and then gets its batch from x_2.h(stage.getViewport(), orthoCamera). FirstLawOfMotion imports the class. ThiredLawOfMotion, OhmsLaw, ReflexArc and the others use the fully qualified androidx.recyclerview.widget path. From the call sites, the helper takes the stage viewport and the ortho camera and returns the batch. The name setCameraAndNewBatch probably fits: it ties the camera to the viewport and hands back a fresh batch. Whoever does the rename should confirm that against the helper's body.

I am renaming the class to StyleHelper and the method to setCameraAndNewBatch. I am not wrapping the old names, because that would leave two ways to do the same thing. The package stays where it is, so the fully qualified call sites only need their class and method names changed. Every caller, including the ones not listed here, has to move in the same step, or the build breaks. Nothing should change in how anything renders. The test is that the whole project compiles and that each scene still draws with the same camera setup.